During registration, if account creation succeeds but the new user comes back null, or saving the display name fails, the screen gets no state update at all and the user is left stuck with no feedback. Those cases should surface an error instead.

Right now createUserWithEmailAndPassword posts nothing until the display name is saved. When the task succeeds but getResult() or its user is null, it just returns. When updateProfile completes without success, the listener only handles the success branch and never posts. Observers of authState see nothing in either case. The comment above the method even documents this silence. Since no LOADING is posted either, the UI can't tell a pending request from a dead one.

I'll make both paths post errors. For the null user there is no exception to map, so I'll post NokState.error with ErrorMessageTemplate.OTHER_ERROR. For the failed profile update there is a real exception, so I'll route it through FBAuthException.getAuthException and handleFbError, the same way the outer failure branch probably does, which keeps the messages consistent. I'll also update the comment. One edge case is still open: the account may already exist after a failed name update, and I'm not handling that here. Tests should check that each failing path posts an error and that the success path still posts AUTH.